When a user signs (checks in) while watching a video in the study player and then returns to the study plan's video tabs, the tabs still show the old state until the user refreshes them by hand. The video tabs belonging to that plan should reload by themselves after a successful sign in the player. That way the sign-in status the user sees matches what they just did. Tabs of other plans should not be affected.

Each tab is a StudyFragmentFactory that reads its query `type` and `studyPlanId` from the arguments in onCreate. It loads its videos through `pagedLoader`, and a click on a video opens StudyVideoPlayActivity. Once the list has loaded, nothing tells the fragment that a sign happened in the player, so the list goes stale. The app already has a StudySignEvent model with an `isSign` flag, a `SIGN` value and a `studyPlanId`, and EventBus is available. Probably the player posts this event on a successful check-in, though I still need to confirm where it is posted and that it carries the plan id.

I'll register the fragment with EventBus in onCreate and unregister it in onDestroy, so the subscription lasts as long as the fragment does, including while it sits behind the player. Registering in onStart/onStop would drop the event, because the fragment is stopped while the player is in front. The subscriber refreshes only when the event is a SIGN and its plan id equals this tab's `studyPlanId`, so every tab of that plan reloads and other plans stay untouched. A null check on `pagedLoader` covers an event that arrives before the view has built the loader. A test should sign in the player and then check that the plan's video list requests `videoListByStudy` again.